In the gallery tests, one test needs the activity controller rather than the activity, so it repeats the storage-permission grant and activity build by hand instead of using the shared start helper. The tests should have one shared way to launch the main screen with storage pre-granted that can hand back either the controller or the activity. That keeps the launch setup from drifting apart between tests.

The static start() helper grants WRITE_EXTERNAL_STORAGE on the shadowed Application, builds MainActivity with Robolectric, calls setup(), and returns only the activity. A later test needs the ActivityController so it can drive lifecycle steps, probably recreation or pause/resume after answering and clicking a cell. Since start() throws the controller away, that test copies the grant line and the buildActivity(...).setup() call. If the launch sequence changes later, that copy would silently diverge.

I'll pull the grant and build into a helper that returns the set-up ActivityController<MainActivity>, and have start() just call it and return get(). Existing callers of start() keep the same behaviour and signature. The duplicating test then takes its controller from the new helper and passes controller.get() to answer() as before. I prefer this to making start() itself return the controller, because many tests probably only want the activity and would need call-site edits. No new test is needed. The point is that the test's behaviour stays the same, and the existing suite should pass unchanged.